When a device's status report (0x0010) carries a time that cannot be parsed, the packet still stores battery, steps and other readings, just without timestamps. Such malformed reports should be dropped entirely, and the parse failure should go to the application log, not stderr.

Right now Packet0x0010 parses the first parameter as a yyyyMMddHHmmss date. If that works, it puts the same millisecond timestamp under the four time keys, including signalLevelTime and wearDetectionTime. If it throws, the catch only calls printStackTrace and carries on. So battery, steps and the remaining readings, plus the business type tags, are stored with no time attached. Downstream that looks like a valid report with missing timestamps, which is worse than no report at all.

I'll have the catch log through an SLF4J logger and then return, so nothing after the date parse gets stored. That is also why the comment about "readings still stored" has to change. I'm deliberately not falling back to a default time: an invented time would mislead consumers. Packet0x0011 has the same pattern with worldSeconds, so I'm making the same change there. A test should feed a bad time string and check that battery, steps and the type tags are all absent. A second test should check that a valid time still fills all four time keys with the same milliseconds.